Token patterns mistake some literal text for pattern syntax. "?..." (any token repeated) is read as a dotted-name marker. The literal tokens "<<", "<=" and "<>" are taken as the start of a named match. Patterns that use these operators misparse or fail. They should match as intended.

In the tokenizer, a '?' followed by '.' or '%' is always taken as a two-character token. So "?..." splits into "?." plus dots rather than '?' followed by the "..." repetition. I will keep the two-character form for "?." and "?%" and exclude only the case where "..." starts right after the '?'. The '?' then falls through to the single-character branch. In the parser, any token longer than one character that starts with '<' opens a named match, increments namedDepth and expects a closing ">". Comparison and shift operators like "<=", "<>" and "<<" therefore swallow the rest of the pattern.

I am narrowing the named-match test to require a letter after '<', not listing the three operators as exceptions. That way other operator-like tokens are not captured either. The check assumes names always begin with a letter; underscore-led names probably need a look. Tests should cover "?..." tokenizing as '?' then "...", "?.x" and "?%" unchanged, literal "<=", "<>", "<<" matching as plain tokens, and "<name ...>" still producing a named match.